The parameter names in the contract's abstract Presenter are misleading. openUrl calls its URL argument "tag". The module methods call their module-name argument "code", and the doc comment speaks of funds. Implementers mirror these names, so the presenter ends up with "url" and "fundUrl" for module names. The names should say what each argument actually is.

In MainPagesContract.Presenter, openUrl takes a String named tag, but HomePagePresenter hands it straight to RouteManager.openUrlSimple, so it is a URL. reloadModule, loadUserInfoCheck and loadModule take a String named code. The doc comment above them says funds are identified by a code string. In practice the value is a module name such as "MODULE_FISCAL", and loadModule switches on it. The presenter has drifted into names like url and fundUrl for the same value, which makes the switch hard to read.

This is a rename only. I'll rename the contract parameters to url and moduleName and reword the comment to talk about modules identified by name. HomePagePresenter's overrides and their internal uses get matching names. Signatures and types stay the same, so callers are unaffected and behaviour should not change. The null check through buildIndexPath still runs before the switch. Any other implementers of the contract probably deserve the same rename for consistency and still need a look. No new test is needed beyond existing ones still compiling and passing.